The trade activity tests start activities with Robolectric but almost never shut them down. Only the assets detail test tears its activity down, and it does so by hand. Activities left running from one test can carry into the next and make results depend on test order. Every activity a test opens should be closed once that test finishes, without each test having to remember to do it.

Right now every test but the assets detail one, including the guide test here, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. In the guide test that means both MainActivity and TradeGuideActivity stay alive after the test ends. Only AssetsDetailActivityTest keeps its controller and calls pause().stop().destroy(), and it does that at the end of the test body, so a failed assertion skips the teardown.

I'll route every launch through a shared helper in TradeTestSupport. It will take the class and an optional intent, where null means no intent, and remember each controller it creates. A close() method will then destroy everything the test opened. Each test class calls close() from an @After method, so teardown happens even when an assertion fails. The same change covers every trade test class, and they can then drop their Robolectric imports. One detail to settle: activities should probably be closed in reverse order of opening, and closing must cope with an activity that has already finished.